The participant detail sheet has no test coverage for what it actually shows. During a race it should show the participant's latest passing and their distance so far. After the race it should show the finish time, the splits, the pace, the ranking position out of the field, and a share button. The compare button should appear only when the participant has Plus, and tapping it should open the compare screen for that participant. Without tests, a regression on any of these would go unnoticed.

ParticipantsStartTest already drives the app against a fake server. It opens participants and checks rows such as is_following, but nothing checks what the detail sheet renders. The view model now feeds the sheet from several places. The passing comes from a MediatorLiveData that tracks the newest passing. statsLive holds the distance and time at the latest passing. resultLive and rankingLive come from the participant. The after-page binding fills in the finish time, the start time and "Position x of y". I want end-to-end checks so those pieces stay wired to the views.

I'm adding three tests, all using the existing openDetail helper, and the first two also awaitText. For 1001, who is still racing, the sheet should show "20 km", "20.00 km" and "Distance", and no "days". The "days" check pins down that elapsed time is measured from the start and not from some epoch. For 1004, who has finished, the sheet should show the finish time, the splits, "4:15 /km", the ranking text, "Share your result", and no "Compare", because that participant has no Plus. For the Plus case I set tracx_plus on 1005's server row, tap "Compare", and assert that the destination is compareFragment with participantId 1005. The flag is removed in a finally block so the shared fixture doesn't leak into other tests. The exact strings depend on the fixture data and the string resources, so they need checking against those.